Reading the stored Account in this activity still needs an explicit (Account) cast on the result of DatabaseManager's getQueryAll(Account.class).get(0). Every caller repeats this cast. The lookup should yield an Account directly, so the casts can go without changing behaviour.

This activity reads the stored account in two places. One is at startup. The other is in onActivityResult when resultCode is -1. Both check that getQueryAll(Account.class) is non-empty and then cast get(0) to Account. The cast is only needed because the query result is not typed by the class passed in. If getQueryAll becomes generic over its class argument, as the surrounding work probably makes it, the cast is redundant and I can drop it. The assignment behaves as before. The size() > 0 guards stay, so an empty table still leaves account untouched.

The same cast pattern appears in KefuActivity, LoginActivity, AccurateUserActivity, NewUserInfoActivity, GuajiActivity, UserCenterActivity, PublishActivity and JifenRechargeActivity, so they all change together. LoginActivity also has a (String) cast on getPhone() that can be dropped. I still need to confirm the DatabaseManager signature so these lines compile. A test should check that the account is still loaded at startup and reloaded after a -1 result.